Activities that extend BaseActivity each override its lifecycle and navigation hooks under a different name. Across screens the view-setup hook is setupViews, initViews, initPage, onInitView, initWindow or initStatusBar. The presenter hook is createPresenter, and pages are opened with launchActivity or startPageWithBundle. The same contract should use one consistent set of names in every activity, so screens are easier to read, write and maintain.

In FileManagerActivity, setupViews sets up the status bar, reads the intent extras and builds the views. createPresenter lazily creates a FileManagerPresenter. The zip-confirm and zip-preview screens are opened through launchActivity with a Bundle. Other activities override what is plainly the same hooks under different names and open screens with startPageWithBundle or startPage. The base class contract is being moved to initView, initPresenter, openActivityWithBundle and openActivity. So every subclass has to be renamed in step, or its @Override will fail to compile. This file needs only the names changed, not the behaviour. That means setupViews becomes initView, createPresenter becomes initPresenter, and both launchActivity calls become openActivityWithBundle with the same class and bundle.

I keep the private initViews helper as it is. It is our own method, not the base hook. I still need to check that BaseActivity does not also declare an initViews hook that it would clash with. The ordering matters. readIntentExtras must still run inside the view hook, so I need to check that BaseActivity calls initView at the point where setupViews was called before. A check should confirm that the file manager still opens ComfirZipActivity and ZipFilePreviewAcivity with the same bundle keys.